The store-add icon in the custom toolboard theme is still tinted through the old bitmap helper. Other toolboard and skin code is moving to the newer bitmap utility. This drawable should use the same tinting path, so icons look the same everywhere and the old helper can eventually be retired.

Right now CustomToolboardTheme decodes ic_exp_store_add and tints it with getBackgroundColor() through BitmapUtils.applyColorFilter. It then recycles the source bitmap and wraps the tinted result in a BitmapDrawable. SkinToolboardStyle builds the same icon, and YanRecentBaseView tints its icons too. Both are switching to BitmapUtils2.tintBitmap, so leaving this theme on the old call would let the two theme implementations tint the same icon in different ways.

The fix is to call BitmapUtils2.tintBitmap with the same arguments and add its import. I keep the BitmapUtils import for now because other code in the file may still use it; that needs a look. The source recycle stays after the tint, so the tint function has to return a new bitmap rather than change the source in place. A test should check that the drawable still shows the tinted icon in the background color, and that drawing it does not fail after the source bitmap is recycled.